On Android R and later, when the download list opens before storage access is granted and the user grants it afterwards, the list stays as it was built without permission. Apps that are already installed never move into the installed group until the screen is reopened. The list should refresh once access is granted.

GetAppInstallList asks for permission through a callback that sets isAgree[0] when every requested permission is granted, then reads isAgree[0] right away to decide whether to gather installed apps. When the grant is immediate, the callback runs before that read and all is fine. When Android hands back the grant later, for example after the all-files settings screen returns, the method has already returned its empty list. The late callback only flips a flag that nobody reads again.

I'll add a second flag that is set right after the request call. If the callback fires with everything granted and that flag is already set, it means the grant came late, so I rerun initAdapterData and initAdapter to rebuild the list. An immediate grant still goes through the existing synchronous path and is not built twice. A test should block the storage app-op so the list opens with "未安装" in the first row, then allow it, deliver the settings result, and expect "已安装" to move to the first row.